The app-family config still points at the old reconnect settings type in the SDK's configuration package. The SDK now keeps its reconnect settings with the socket networking code, so this config should use that type. Reconnect settings should also always be present: when an app does not opt into periodic reconnect it should get the SDK's default behaviour, not a null value. usePeriodicReconnect(intervalSeconds, maxAttempts) must keep its current signature for callers.

Right now MBAppFamilyConfig imports ReconnectConfig from com.ixtatia.mbmobilesdk.configuration. It exposes reconnectConfig as a nullable property, and the builder leaves it null unless usePeriodicReconnect is called. That builder method passes intervalSeconds first and maxAttempts second, both as Int. The SDK type I need lives in com.ixtatia.mbmobilesdk.network.socket.reconnect. Its constructor takes the maximum attempts first and the interval as a Long, and it can be built with no arguments, so it has defaults of its own.

Because that no-argument constructor exists, I can default the builder field to ReconnectConfig() and make the public property non-null. That is simpler than keeping null and letting every consumer pick a fallback. It also keeps the default values in one place, the SDK. I keep the public signature of usePeriodicReconnect, taking intervalSeconds and maxAttempts as Ints, so existing apps still compile. Inside it I map the arguments to the new order, maxAttempts then intervalSeconds.toLong(). Mixing up that order is the easy mistake here, because both values are numbers and a swap would still compile.

Other code probably reads reconnectConfig with null checks or safe calls. Those need a look and should be simplified now that the value is never null. Anything that used to skip reconnect when it was null will now get the SDK defaults instead. I need to confirm that behaviour change is intended. Tests should check that a builder without usePeriodicReconnect yields a config equal to ReconnectConfig(). They should also check that usePeriodicReconnect(10, 3) ends up with 3 as max attempts and 10L as the interval, not the swapped values.